Price text in the goods list item views looks jagged after a view is rebound. Resetting the strike-through on the shop price TextViews also turns off anti-aliasing. The price then renders with rough edges, unlike the rest of the UI. Reused rows should drop the strike-through but keep text smooth, in every goods card variant.

In VideoGoods, both the activity branch and the no-activity branch call getPaint().setFlags(0) on shopPriceText and shopPriceYText. A TextView keeps its Paint across binds, and an earlier actyts 2 bind may have added STRIKE_THRU_TEXT_FLAG, so the reset is needed. But setFlags replaces the whole flag set, so passing 0 also clears ANTI_ALIAS_FLAG. Only the strike-through branch probably sets it again, so the other branches end up drawing aliased text. The same pattern appears in NewCourseCardGoods, OfflineGoods, NewCampusGoodsItemView, LiveListContent, NewOfflineGoods and CampusGoodsItemView, so they all change together.

I could clear only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. But that keeps whatever other flags have built up, and the current code is clearly meant as a full reset. Setting the flags to exactly Paint.ANTI_ALIAS_FLAG keeps the reset and restores smooth text. I need to check that Paint is imported in each file. A test should bind a strike-through item, then rebind the same view as a normal item, and check that the paint flags equal ANTI_ALIAS_FLAG with no strike bit.